The app has two logging utilities in use: the older LogUtil and FlkLogger. The content provider for the spamcop, app list, OEM log and push list tables, its database helper, and the add-allow-number and add-block-number screens still send their trace output through LogUtil. Some files already import FlkLogger as well. That means trace output goes through two paths, and any change to logging behaviour has to be made twice. All trace logging in these classes should go through FlkLogger, with the same messages as today. That gives one consistent logging path and lets LogUtil be phased out.

Right now the provider logs each entry point through LogUtil.logTrace. It logs the Uri, selection and sort order at the top of query, the count query for spamcop search, and a "No match for URI" message in each default branch. It logs the "failed!" messages in insert, delete and update, the exception message in delete, and the id when update matches an app-list id URI. The messages are useful. The problem is only which logger they go through. The database helper already imports FlkLogger alongside LogUtil but still calls LogUtil everywhere, which shows the migration is half done.

What's needed is a mechanical move from LogUtil to FlkLogger. In this file that means switching the import and every logTrace call, and keeping each message string exactly as it is. I'm not rewording anything and not changing log levels. People may search for these strings in log output, and a text change is a separate concern. I'll leave the Korean comment and the odd mix of tab and space indentation alone, so the change stays small and easy to review.

One alternative would be to make LogUtil delegate to FlkLogger and leave the call sites untouched. That would keep two names for one thing and would still leave the mixed imports in the helper. Changing the call sites directly is clearer and lets LogUtil be removed later. This assumes FlkLogger offers a static logTrace(String) that matches. The helper's existing import suggests it does, but I'll check that the signature matches before compiling.

Behaviour must not change. query still returns null for an unknown URI. insert returns null when nothing matches or the insert fails. delete returns 0 on no match, on zero rows deleted, or on an exception. update returns 0 on no match, and its count < 0 check stays as it is. I'm not touching that logic, only the logger calls inside it. One thing to keep in mind is whether FlkLogger filters or formats differently, for example by release-build gating or a different tag. If it does, the logcat output changes even though the code paths don't. That needs a look in FlkLogger, but it is the intended direction anyway.

The same swap goes into the other files that still use LogUtil: the database helper, where I also drop the now-duplicate LogUtil import, and AddAllowNumberActivity, AddBlockNumberActivity and the rest of the screens. In each one the import moves from LogUtil to FlkLogger. When I'm done I'll search the project for remaining LogUtil references so none are missed. If none remain, LogUtil can be deleted later as a follow-up.

There's no new behaviour to test, so the main check is that the project compiles with no LogUtil imports left in the migrated files. A simple check is to exercise the provider: query, insert, delete and update against both a known URI and an unknown one. The return values (null, 0, or a row Uri) should be the same as before, and trace lines should now show up through FlkLogger with unchanged text.